Several names in the main form no longer match what they refer to, which makes it slow to follow. The state constant for "the user picked an item from a menu" is named after the market screen, yet it drives the main, Hong Kong and China menu pages alike. The field holding the channel feed list has a generic name. The icons on the login and registration forms are called i01, i02 and i03, with nothing about their purpose. I want these named for what they do, with no change at all to behaviour, screens or resources.

The form keeps a pendingState that the worker thread reads to decide what to do. When the select command fires, pendingState is set to STATE_MARKET and a thread is started. In run, that one value feeds three branches. With currentPage equal to MENU_MAIN it calls handleMenuPage. With MENU_HK it reads hkPage's selection and calls hkMarketMenu. With MENU_CN it does the same with cnPage and cnMarketMenu. So the constant really means "a menu choice is pending", and only some of those choices lead to a market screen. The name STATE_MARKET hints at one destination, which is wrong for the main menu branch. I will call it STATE_MENU_CHOICE, keep its value at 1, and update the field initialiser, the select handler and the three checks in run.

The protected field renderer holds a FeedListForm. It is created inside the channel-loading code and then gets showChannel with the fetched data and the channel name. It is the channel list screen, so channelList says that. I only touch its declaration, where it is assigned and where showChannel is called on it.

In the constructor, i01, i02 and i03 are loaded from i01.png, i02.png and i03.png under /mosbase/res. They go next to the login name field, the password fields and the email field. Renaming them to nameIcon, passwordIcon and emailIcon makes the addInputItem calls read on their own. The confirm-password field also uses the password icon, and it should keep doing so. The resource paths stay exactly as they are, because renaming files is a separate job and the image names in the jar don't need to match the variable names. loginIcon and orderIcon already have good names, so they stay.

I am renaming rather than adding aliases. Keeping STATE_MARKET next to a new constant with the same value would leave two names for one state, and the next reader would wonder whether they differ. The catch a rename carries is visibility. STATE_MARKET is public static and renderer is protected, so code elsewhere in the project could refer to either. Before I finish I still need to search the project for both names, including any subclasses of MainForm. A missed reference would show up as a build error rather than a behaviour change, which is some comfort. The local icon variables are only used in the constructor, so they carry no such risk.

The other state constants, and the values of pendingState and currentPage, don't change. The literal strings in the log calls mention "defaultChannelName" and are left alone. This is purely a naming pass, and I don't want to mix behaviour fixes into it, because that would make it harder to review.

Since nothing should behave differently, a test should check that nothing did. Selecting an item on the main menu should still run handleMenuPage. Selecting on the HK and CN pages should still reach the matching market handler, with the loading screen's return screen set to that page. Opening a channel should still build the feed list and show the channel data under its name. On the registration form, the confirm-password field should show the same icon as the password field, and the email field should show its own icon. Beyond that, a clean build of the whole project is the main evidence that no outside reference was missed.